The outdoor game scene has three problems. Every time the scene is initialised or disposed, the textures it loads (backgrounds, energy icons, scene parts, rule animation frames, and the target icon created during play) are never freed, so GPU memory keeps growing across games. Boost energies show up too early because the "last 30 seconds" position is calculated in the wrong coordinate space. On device type 0, the 1.5× roll gain can push the tilt angle past ±90° before it is filtered. I want memory released on re-init and dispose, boosts placed only in the final 30 seconds, and the angle kept within ±90°.

Right now every loader in the scene calls `Texture(path)` directly and hands the result to an `Image` or `TextureRegion`. This covers the repeating bg jpgs in the background loop, each energy.png in the energy loop, the partNN pngs, the rule animation frames, and the target icon made in the later event handler. Nothing keeps a reference to any of these textures. Re-initialising calls `gamelayer?.remove()` and sets it to null, but removing actors from a stage does not free their textures. `dispose()` only calls `super.dispose()`, `stopBg()`, `stopAudio()` and unregisters events. Each round therefore leaks every texture it loaded, and a few more pile up while the game runs.

I'll give the scene one owned list of textures. Each `Texture(...)` call registers itself into that list at creation, using `.also { }`, so the change at each call site stays small and no later path can miss it. The init path disposes and clears the list right after the old gamelayer is removed, before anything new is loaded. `dispose()` does the same. I'm choosing this over an AssetManager or a shared energy texture because it changes far less. It also keeps the current behaviour of creating one texture per image, even though energy.png is loaded many times. Sharing that texture would be a good follow-up, but it isn't needed to stop the leak. One point needs care. Clearing inside init must happen after `gamelayer?.remove()`, so that no live actor still draws a texture that has been disposed. Also, if something outside the gamelayer holds textures from this list, it would break. I should check that the uiLayer does not reuse any of them.

The boost threshold is `speed * 60f * (totalSecond - 30f) / bgScale`. The comment beside it already explains that energies live in the unscaled bgParsLayer. So dividing by bgScale (1.6) puts the threshold at the wrong point along the track, too early, and boosts can appear before the final 30 seconds. The fix is to drop the division and update the comment so its arithmetic matches: 21600 instead of 13500. `lastEnergyY` uses `bgSize`, which is already divided by bgScale. I'll leave it alone, because that is a separate concern and the task says nothing about it.

For the roll, the current code clamps `newAngle` to [-90, 90] and then, for device type 0, passes `newAngle * 1.5f` to the Kalman filter. That input can reach ±135. I'll clamp again after the gain, to the same ±90 bounds, before it goes to `angleKalmanFilter.update`. The other device types pass `newAngle` through unchanged and are already bounded, so they stay as they are. The first clamp still matters on the other branch. The comment should state the new order: clamp, gain, clamp again, then filter.

Edge cases. The first init starts with an empty list, so disposing in it does nothing. If `dispose()` runs after init, the list may already have been cleared by a later re-init, which is harmless. Disposing twice is also harmless, because the list is cleared each time. A target icon created after init belongs to the current round and gets freed on the next init, which is correct as long as its actor sits inside the gamelayer. I should confirm that it is added to the gamelayer and not to the stage root.

Tests should pin down four things. After init and then dispose, every created texture has been disposed. After two inits in a row, the first round's textures have been disposed and the second round's are still alive. The first boost energy's Y is never below `speed * 60 * (totalSecond - 30)`. For device type 0, rolls of ±90 and beyond feed at most ±90 into the filter.